The click listener can no longer read the personality insight screen's data. The "more" navigation and the share-link flow both need the fragment's behaviour, qualities, tips, DISC image, name text and accent colour, but the fragment now keeps them private. The app should build again, and both flows should pass the same values as before.

PersonalityInsightFragment is a Kotlin class, and it holds behavior, qualities, tips, discImage, moreText and accentColor as private vars. ViewClickListener is Java and reads these as bare fields: insightFragment.behavior and the rest when it fills the navigation Bundle, and shareFragment.behavior when it builds the share description. A Kotlin property gives Java a private backing field plus accessor methods, and a private property gives Java no accessors at all. So both the visibility and the access syntax are wrong. Probably shareFragment is the same fragment type; I still need to confirm that.

My fix is to drop the private modifier on those six properties and have the Java side call getBehavior(), getQualities(), getTips(), getDiscImage(), getMoreText() and getAccentColor(). Another option is @JvmField, which would keep the field syntax in Java, but getters are the normal Kotlin-to-Java bridge and leave the properties as ordinary Kotlin. One side effect is that public var also exposes setters, and I should decide whether that is acceptable. The fragment's own comment says these default to empty PersonDetailsData objects rather than null, so getBehavior().getDescription() does not fail on a missing behaviour object. A test should check two things: the navigation Bundle carries the same keys ("behaviour", "qualities", "tips", "discImage", "name", "color") with the fragment's current values, and the share link uses the behaviour description.